In the staff distance list, the single-choice radio selection sometimes jumps or disappears. When rows are bound and their buttons are set to unchecked, the current pick can be cleared or replaced by a row nobody tapped. Only an actual check should change which row is selected.

The onCheckedChanged listener in SupportStaffDistanceAdapter fires for both checking and unchecking, including the setChecked calls made in onBindViewHolder, and it treats every call as a selection. If lastCheckedRB is null, whatever button fires first becomes the reference, even when it fired because it was being unchecked. Later, an uncheck of a row whose tag differs from lastCheckedRB's goes into the branch that unchecks the real selection and makes the unchecked button the new lastCheckedRB. So binding alone can move or drop the selection. One uncheck that is currently harmless is the nested one from lastCheckedRB.setChecked(false), because it is ordered to run while tags still match.

The simplest fix is to return at once when isChecked is false. Unchecks never change the selection then, and the nested callback no longer depends on the order of unchecking before reassigning, so I update that comment. A test should bind rows with setChecked(false) and confirm that the selection and lastCheckedRB stay the same. It should also confirm that checking a new row unchecks the old one and leaves exactly one row checked.